Four static flags on FruitApplication have misleading names. fontsLoaded, networkReady, dataLoaded and animationsLoaded actually track a scheduled call, a screen touch, tone playback and a pending database re-copy. Anyone reading the database copy logic or the phone call timing is misled. Rename them to match what they do, with no change in behaviour.

In ensureDatabase, the flag animationsLoaded decides whether copyDatabaseFromAssets runs over the existing file. After the copy the flag is cleared, so the forced copy happens once per setting. The flag gets its value in settings loading: it is true when the stored key_prefBuildVR is below 104, and an absent key counts as 104. So the flag means "re-copy the database" and has nothing to do with animations. The other three are just as misnamed. fontsLoaded marks that a call countdown is scheduled, networkReady records a screen touch, and dataLoaded is set while a ringtone clip plays. Because the names say otherwise, the countdown condition in PhoneCountdownTimer is hard to reason about.

I am renaming rather than adding new fields next to the old ones, so no stale alias is left behind. Each flag becomes recopyDatabase, callScheduled, screenTouched and tonePlaying respectively. Every reader and writer has to follow: the countdown timer, the call runnable, the player release listener, the fragments, ActivityPhoneKids and the Robolectric tests that reset or poll these fields. Comments and the Log.i line in ensureDatabase use the new name too. callScheduled keeps its volatile modifier. The existing tests should still pass unchanged apart from the new names, which pins down that the behaviour is the same.